The view-model providers for the stores screen and several other fragments expect their owner to be an unclear project-specific type rather than the standard AndroidX ViewModelStoreOwner. Any ordinary activity or fragment owner fails the cast at runtime. They should accept the standard owner type so view models resolve reliably.

Right now StoresViewModelProvider.invoke casts whatever ownerProducer returns to DataBufferIterator. It then passes that owner, plus extras and the fragment's scope, to OneCollectorIngestionIngestionCallTemplate.write. The extras come from extrasProducer first, then the owner's defaults if it has them, then the fragment's defaults. The comment says the cast throws ClassCastException when the owner is anything else. It is unclear what DataBufferIterator is. The owners fragments actually hand over are ViewModelStoreOwner, so the cast is the wrong contract. The same mismatch shows up in the signup, reload, auto-reload, payments overview, order and billing address providers. Some of those take a DataBufferIterator producer and others a ViewModelStoreProvider producer.

I'll cast to androidx ViewModelStoreOwner, update the comment, and drop the old import. I won't add a wrapper type, because the framework type already has viewModelStore, and the payments provider reads it directly. The extras fallback order stays the same. Callers that build these providers probably need their lambdas rechecked. A test should show that a plain Fragment owner resolves StoresViewModel without a cast failure.